The account job tests press buttons by calling performClick directly and, for dialog lists, by calling performItemClick. These calls run the click handler even when the view is hidden, covered by something else, zero-sized, or would never get a tap on a real device. So the tests can pass on screens a user could not actually operate. Interactions should go through the way a finger would reach the view. Checks for text showing on screen, including snackbars, should use the project's shared helper instead of a private copy in this test. FingerprintSignInTest needs the same treatment.

Right now AccountJobsTest presses views by calling performClick on them. The only safeguard is in opened, which asserts entry.isShown() before clicking. Everywhere else, such as btn_change, btn_save, log_out, client_view, btn_crop and the gender radio, the click goes straight to the listener. The share dialog rows are driven with rows.performItemClick(null, row, row), which never touches the row view itself. In the photo rationale test I even have to climb to getParent() of the "Tap to add your photo" label, because the label is not the clickable view. All of this tests the handlers and not what a user can reach.

The root cause is that performClick skips hit-testing. It never asks whether the view is laid out, visible, on top, or inside its parent's bounds. The project already has a Touch class, and it is imported here. I want every press to go through Touch.touch, which I expect to deliver a tap the way the window would. With that in place, the isShown assertion in opened is probably redundant, because a tap on an unreachable view should fail on its own. That needs checking in Touch before I drop it. For the rationale screen I can pass the found label directly, on the assumption that a tap at the label's position lands on its clickable ancestor. For the share dialog I touch rows.getChildAt(row). That index counts from the first visible child, which is fine for a two-row dialog that starts at the top. It also means the rows must actually be laid out when pick runs.

I am deleting the private shows and find(View, String) helpers. Text lookups move to PaymentsApp.shows, and find-by-text moves to Touch.find. That way every test asks "is this on screen" the same way, and confirm, which FingerprintSignInTest calls, finds the "yes" button with the same search. pick still calls find(..., ListView.class). That is a class-based overload, not the text one I am removing, so I need to confirm it remains in this file or is provided elsewhere before it compiles. Touch is already imported, so adding a second import of it is harmless, though it could be tidied. The import of app.payments.PaymentsApp is what the shows calls need.

I could instead keep performClick and add an isShown check before each call, the way opened does. That still ignores overlap and bounds, and it spreads the same check across dozens of call sites. Routing through one touch helper keeps each call site a single line and puts the reachability rule in one place.

There are edge cases. The checks for a field's error and for the hidden password run after the first touch of btn_change, so the touch must dispatch its click synchronously, as performClick did, or those assertions will read stale state. The fingerprint switch is touched twice in a row and is then expected to be checked. Toggle semantics through a touch must match what two performClick calls gave, though the test's own expectation may reflect app logic around the first toggle. In the business-mode check I am tightening the expected text to "Switch to business mode" so it matches the full label and not a prefix.

FingerprintSignInTest gets the same replacement for its login button, dialog positive action, profile tab view, fingerprint switch and log_out. The tests should pin down that each screen is reachable by a real tap, that the snackbar and toast messages are found by the shared lookup, and that every flow still ends where it did: the right activity opened, the credentials updated, the clipboard filled.